The search-jobs test helper that posts a tweet mutates the caller's UserProfile by clearing its follower list, then hands that same object to the presenter. Tests see a corrupted author afterward, and the posted tweet doesn't reflect the author's stored profile. Posting should leave the caller's object untouched and use the persisted profile.

Right now the post helper calls author.setLstOfFollowers(null) and then passes that same author object to presenter.setUserProfile. So every test that posts on behalf of a user silently loses that user's follower list on its own copy. Later assertions or further posts built from that object then run against altered state. The nulling was probably there to keep the presenter from fanning out to followers, but it couples the test to an in-memory object instead of what's actually stored.

The cleaner route is to drop the mutation and look the author up by ID via profileOf(author.getUserID()), which the test base probably already offers. Then the presenter works with the stored profile, followers included, as it would in the app. A defensive copy would also avoid the mutation, but it would still skip the stored state. I'll update the helper's doc comment to say it posts with the author's stored profile. Existing search tests should keep passing, and the author object should come back from post unchanged.